In the My Space search screen, each recommended-space row can stretch to fill the whole list, so only one row shows at a time. Rows should stack one under another so several recommended spaces are visible together. The test should catch a regression of this.

The test opens the recommended-spaces panel, checks that "mina" appears, and then walks the children of the fragment's binding.roomList. It clicks clBottom on the row whose tvUserName reads "mina". None of that notices whether each row is sized to the whole list. A single row filling the RecyclerView would still pass, as long as "mina" gets bound and laid out at all. The likely cause is the row layout for MySpaceSearchItemBinding, probably a match_parent height, but that still needs a look. The assertions should pin the behaviour down, not the layout attribute.

I'll assert two things before the click loop. First, rooms.getChildCount() is greater than 1, because a full-height row usually leaves only one child laid out. Second, the second child's top is less than rooms.getHeight(), so it really starts inside the visible list. This assumes the fixture supplies at least two recommended spaces; I need to check that. The click loop itself stays as it is.